The posting tasks in the printing bridge carry needless clutter: `run()` copies fields into locals that add nothing, and mode 1 of `DispatchTask` casts its argument to `HashMap` only to pass it to `MethodChannel.Result.success`, which accepts any object. The code should read as plain, direct Java.

`DispatchTask.run()` copies `argument` and `target` into same-named locals and then switches on the mode. In mode 1 it casts the target to `MethodChannel.Result` and the argument to `HashMap` before calling `success`. The target cast is needed to reach `success`. The argument cast is not, because `success` takes an `Object`. Its only effect is to throw when the argument is some other map type or any non-map value. I drop both locals, read the fields directly, and pass `argument` through uncast. That leaves the `java.util.HashMap` import unused, so it goes too. The same cleanup is under way in the sibling tasks, where locals are dropped and Kotlin's `Intrinsics.areEqual` gives way to `Objects.equals`.

Behaviour shifts only in mode 1. A null argument casts fine today, so it is delivered unchanged. A non-`HashMap` argument used to throw `ClassCastException` and is now handed to the codec, which probably encodes any `Map`; the callers still need a look. The header comment says each cast throws on a mismatch, which no longer holds for mode 1's argument and should be reworded. A test should check that mode 1 passes the exact object, null included, to `success`, and that mode 2 still casts to `Typeface` and calls `onTypefaceLoaded`.